The data classes in com.cyraren.archaism.data, such as Exam, depend on two types from an `unnamed` package, `sd0` and `wj3`, whose purpose is unclear. The field-to-JSON-key mappings and the Companion constructors should rely on the standard Gson and Kotlin library types instead. That makes the JSON handling recognisable to readers and tooling. The JSON key names must stay exactly as they are.

Right now every field in Exam carries `@wj3("...")` with a snake_case key, such as "major_questions", "paper_section" and "user_score". The nested Companion's constructor takes an `sd0` marker. Both come from the `unnamed` package, which tells a reader nothing. `wj3` is probably meant to map JSON keys, but Gson only honours its own `SerializedName` annotation. I could keep the `unnamed` types and document them, but that leaves the mapping depending on something unclear. So I am importing `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` directly, and changing only the annotation type and the constructor parameter type.

Every key string stays character-for-character the same. The field defaults also stay: `majorQuestions` and `name` start non-null, and `userScore` starts null. ExamResponse, ReviewCountResponse, DailyDuration, CoreSentence, ClozeProgress, DownloadListResponse, ReviewKeyword, CoreWord, StudyHistoryLegacyStats and ReviewSummaryResponse need the same treatment. Any callers that construct Companion with an `sd0` still need a look. A test should deserialize a payload using these snake_case keys into Exam and assert every field is populated, including nested major_questions. It should also check that a missing user_score leaves `userScore` null.